The app's Java code cannot start the background member-invite fetch the way it starts the signing calls. It has no object it can build with the fetch's arguments and pass to launch, so the fetch can't be run as a coroutine from Java. The fetch should also accept plain function callbacks and the repository type the signing calls now take, so all of them line up.

Right now fetchBackground is a suspend function. It takes ShareCallback for both success and error and an ApiRepository session. It resolves the invite query, passes the result to successCallback.invoke, and sends any Exception to errorCallback. Java can't call a suspend function directly and pass it to launch. The sibling signing functions are getting small wrapper classes (PayloadSigner, HashKeySigner and the others) that hold the arguments and implement suspend () -> Unit, so I want the same for this one: a BackgroundFetcher that forwards to fetchBackground unchanged.

Following those siblings, the constructor takes a trailing unused completion parameter that defaults to null, so the Java call site matches. I'm also switching the session to MyCardRepository and the callbacks to (Any?) -> Unit. That drops the ShareCallback import, and the .invoke calls still compile. Java callers that pass ShareCallback instances probably need to change to Kotlin function types, and I still need to check them. A test should show that invoking the fetcher calls successCallback with the result, and that an exception from the request reaches errorCallback, not the caller.